Pane and work-tab identifiers are written as bare integers (307, 607, 603, 4, 202, and others) scattered across the client. Readers cannot tell which pane a number means, and a typo silently breaks context checks. Every place that sets or compares a pane identifier should use one named, shared definition.

In BasicObjectView, the process-rule check reads the "selectionPane" context as an Integer. It then sets isProcessRulePane when that value equals 307 or 607. The same kind of literal appears elsewhere. ProcessRuleTab builds its pane elements with 607. CMSTransferable compares against 4, and the explorer panes pass 202 or 203 to their constructors. So one meaning is split across files with no link between the writer and the reader of a value. If someone changes 607 in ProcessRuleTab, the check in BasicObjectView quietly stops matching.

I'll put named constants on PaneManager, such as PROCESS_RULE_PROPERTY_PANE and PROCESS_RULE_WORK_TAB, and use them at every site. The numeric values must stay exactly the same, so nothing changes at runtime. Comparisons still go through the unboxed int, and the ClassCastException handling stays as it is. Each file needs the PaneManager import. I should search for any remaining literal pane numbers in other files. A test could confirm that a ProcessRuleTab's context is recognized as a process-rule pane.